The wallpaper's scene code is hard to follow because its names don't match what they hold. Two public fields called "position" actually track a finger drag. The scene's bubble state is typed as a single sprite, though it manages a whole group of rising bubbles. Clearer names should make the scroll and bubble logic readable and safer to change, with no change in behaviour.

Right now `Wallpaper` exposes `positionX` and `positionY` as public floats, and `sceneState` is declared as a `BubbleSprite`. The background loop reads these fields as the drag of a finger that is down: it sets `offsetY` to their difference, which is 0 when no finger is down, and scrolls the fish and the bubble group by the clamped delta. "Position" makes that arithmetic look like a coordinate. The bubble type is really a group object, with a list of particles, a `velocity`, and a `resetBubble` that recycles particles once they rise above the top. So I rename the fields to `touchX`/`touchY` and the type to `Bubble`.

I considered keeping the old names and only adding comments, but the fields are public and read from another package. The name is what callers see, so renaming is the better fix. Every writer of the old fields, probably in the engine's touch handling, and everything that assigns `sceneState` must move together, or the build breaks. A test should check two things. First, a drag gives an `offsetY` equal to `touchX - touchY` and zero once released. Second, bubbles still rise and reset past the top.